When the app asks EightBridge to connect to the device's wifi and the wifi scan never starts, the call should still answer. It should resolve once, without the automatic flag, instead of leaving the JavaScript caller waiting on a promise that never settles.

The test already checks that connectToDeviceWifi resolves without "automatic" when a scan finds networks that don't match. It does not cover a scan that fails to start. In that case the scan-results broadcast probably never arrives. If the bridge only resolves from that receiver, the promise hangs. The likely fix in the bridge is to check the result of startScan and answer at once when it returns false, and to make sure the later path cannot answer a second time. I still need to look at how the bridge handles the startScan return value and the receiver.

The test makes the shadow wifi return an empty scan list and set startScan to fail. It counts the answers heard before calling connectToDeviceWifi. It then pins down that exactly one answer follows, which rules out both silence and a double resolve, and that this answer's resolve payload has no "automatic" key.